When a schedule is selected in the list, the rows around it sometimes draw with the wrong edge styling. For example, the row just above the selection can lack its rounded edge until the next full refresh. The adapter should know the selected row's index right away so every row redraws correctly on the first pass.

Right now selectSchedule clears every item's selected flag, resets selectedPosition to -1, marks the new schedule and calls notifyDataSetChanged. The adapter only learns the real selectedPosition when the selected row itself is bound, where data.isSelected() writes position into it. Rows bound before that one, such as position-1, see -1 and may be drawn without the rounded edge. The existing comment already admits this. The cause is that the index is discovered lazily during binding, not up front.

I already loop over data to clear flags, so I can track an index in that loop and record it when an item is the same object as the argument. That compares references, not equals. If the schedule is not in data, selectedPosition stays -1, as before. A null argument still throws at setSelected. I keep the bind-time assignment as a fallback and update the comment to match. A test should select an item, check selectedPosition straight away without any binding, and confirm that a neighbour bound before the selected row gets the edge styling.